The textbook list screen drives its pull-to-refresh layout through unclear short members such as `E`, `q`, `m` and `x` instead of the layout's named methods. That makes refresh and load-more behaviour hard to read and risky to change. It should read through the public API with the same behaviour.

Today `HomeTextBookFragment` turns off load-more at setup by assigning `lay_refresh.E = false`. When a response arrives and the view still exists, it calls `q(true)` and `m(true)`, then `x(listModel != null && listModel.hasNextPage)`. Nothing in those names says which ends the refresh, which ends load-more, and which toggles the footer. Writing a field directly also skips whatever a setter would do, so I would rather use `setEnableLoadMore(false)` there too. I map them to `finishRefresh(true)`, `finishLoadMore(true)` and `setEnableLoadMore(...)`. I keep the order, the null check on `lay_refresh`, and the rule that a null `listModel` counts as no next page.

Other list screens probably use the same short calls and need the same treatment, so I'll check each one rather than assume. A test should pin down four things: load-more starts disabled, both the refresh and load-more spinners stop after a successful response, the footer is enabled only when `hasNextPage` is true, and a null body leaves it disabled.